Several screens turn typed amounts into numbers, each with its own empty check and try/catch around parsing. The refund screen should share the other screens' amount handling. Empty, malformed or negative refund amounts must be refused with the existing "请输入退款金额" prompt, and valid amounts must still be sent in cents.

Right now the commit handler in RefundDetailActivity checks `amount` for emptiness, then wraps `Float.parseFloat` in a try/catch. Both failures show the "请输入退款金额" toast. A negative number such as "-5" parses cleanly and goes into `refundAmount`. The same parse-or-fallback pattern is repeated in the order, invoice and contract screens, so I'm moving all of them onto `StringUtil.convertToDouble`, with -1 as a sentinel default where they bail and 0 where the reduction price falls back to zero. Here I pass -1 and reject anything below zero. That one check covers malformed text like "." and negative input. It probably also covers the empty string, if the helper falls back to the default for it, and I still need to confirm that in the helper.

I keep `Math.round` on a float by casting the value to `(float)`. That way `refundAmount` stays the int it was rather than becoming a long. "0" is still accepted, because zero is not below zero. A test should pin down that "", ".", "abc" and "-1" all show the toast, that "12.5" sends 1250, and that "0" sends 0.